When the link alert manager is busy with a link session and another request to start a link arrives, that request is simply lost. Callers need a way to have such a deferred action run automatically once the manager returns to idle, so they don't have to poll or retry by hand.

Right now setLinkType just logs the transition and assigns linkType. Nothing reacts to the manager settling back into LinkType.IDLE, so a caller that found it busy has no hook to resume later. I'll keep a single pending retryAction and give callers a setter. When setLinkType moves from a non-IDLE type to IDLE, it clears the field before calling the action. That way, if the action changes linkType again, it won't re-enter and run itself a second time. An IDLE-to-IDLE assignment does nothing, and the action runs only once. Setting a new action replaces the older one, which seems right, since only the latest intent matters.

I'm doing this in setLinkType rather than in each place that ends a session, because every transition already passes through it. The callers elsewhere still need to register their retry. Tests should check three things. The action runs exactly once on a busy-to-idle transition. It doesn't run on an IDLE-to-IDLE set. A second setter call replaces the first action.